In the network receiver, the local that holds the mobile network's info is called `activeNetwork`. That name suggests it is whatever connection is currently active, but it is only ever the mobile network. The name should say what it holds, so nobody misreads when the country-selection screen opens. Behaviour must not change.

In `onReceive` the receiver asks the ConnectivityManager for the network of type TYPE_MOBILE. It stores the result in a variable named `activeNetwork`. It then treats the device as connected when that info is non-null and `isConnectedOrConnecting()` is true. If that holds and the "dev" preference is non-zero, it launches SelectCountryActivity with FLAG_ACTIVITY_CLEAR_TOP. The name echoes `getActiveNetworkInfo`, so a reader could think Wi-Fi counts too, but it doesn't. I'll rename the variable to `mobileNetwork`.

I'm deliberately not switching to `getActiveNetworkInfo`. That would let Wi-Fi trigger the launch, which is a real behaviour change and outside this cleanup. The null check and the `isConnectedOrConnecting` condition stay exactly as they are, so a missing mobile network still counts as not connected. Other files are getting similar renames and cast removals alongside this one. There is nothing new to test beyond checking that the launch condition is unchanged.